On the contact-us screen, each time the closest-location tab is selected, one more observer is added to the location panel's data-loaded signal. Returning to the tab several times logs the location details repeatedly for one load. It should be logged once per load, however often the tab is reselected.

In onTabSelected, when the selected position equals CLOSEST_LOCATION_TAB_POSITION, the code looks up locationDetailsPanel through locationFragment.view and calls observe on its dataLoaded with viewLifecycleOwner. That owner stays alive as long as this fragment's view does, so switching tabs never removes anything. Each reselection stacks another observer, and each one calls logHelpLocationDetails when data loads. That is where the duplicate logging comes from.

The fix is to clear the old registration before making a new one. Just before the panel is looked up again, I call removeObservers(viewLifecycleOwner) on the panel that is currently stored. This also covers a panel instance that has been replaced, because I clear the old reference before reassigning it. On the first selection the field is null, and the safe calls make the removal a no-op. One risk: removeObservers drops every observer this owner has on that LiveData, so I still need to check that nothing else observes dataLoaded with viewLifecycleOwner. A test should select, leave and reselect the tab, then emit dataLoaded once and check that logHelpLocationDetails runs exactly once.